The purchase flow's callback helper can only report errors back to the flow. When payment wall details arrive, a purchase intent is ready, or the user cancels, there is no way to tell the flow. Those three outcomes must reach the flow the same way errors already do.

Today the class has a single path out: the error report, which hands a PurchaseFlowCallbacks$5 runnable carrying the userId and PurchaseError to queue.unbindAfter. The comment says the error reaches the flow's onError through that callback, not directly. Nothing carries a PaymentWallDetails, a PendingIntent, or a cancel, so a successful details query or buy-intent request has no route back. I'll add three final methods that follow the same pattern: details with the userId and PaymentWallDetails, the intent with the userId and PendingIntent, and a cancel with only the userId. Each gets its own runnable (PurchaseFlowCallbacks$2, $3 and $4). Those classes still need to exist or be checked. They probably look up the user's flow and call the matching listener method, such as onDetailsReceived or onUserCanceled.

I'm using unbindAfter rather than a plain post. Each of these outcomes probably ends the billing task the same way an error does, so the connection should be released once the callback has run. If the queue is the BillingServiceConnection, its unbindAfter runs the runnable, when it is not null, before unbinding. Tests should check three things. Each method queues its runnable through unbindAfter. The runnable gets the right userId and payload. The unbind happens after the callback, not before.